The image helper's single overloaded `loadImage` name hides which loading behaviour each call site gets, such as whether a placeholder shows while loading. It is being split into clearly named entry points. The group-buy car card's avatars and cover image should keep loading exactly as before, through the new API.

In `GroupGoodCarLayout` there are two `ImageLoadUtils.loadImage` calls. One is in the avatar loop: when `i` is below `buyer_car_num` and also below `userPhotos.size`, it loads `ApiUrls.imageBaseUrl + bean.userPhotos[i]` into the slot. The other loads `bean.index_img` into `ivCollectCarImage` after that view's height is set from its width at the 749:280 ratio. Both calls pass the context, the view and the full URL, plus trailing arguments that are probably a placeholder drawable. With `loadImage` being phased out of `ImageLoadUtils`, these calls have to move to the variant whose name says it loads a URL with a placeholder.

I keep the arguments, the index guards and the sizing logic unchanged. Only the method name changes, so the behaviour should be identical if the new method does what the old overload did. That equivalence still needs a look in `ImageLoadUtils` itself.

Other callers are moving too. Some use a differently named placeholder variant, and `GroupRandomBuyItemView` uses a URL-only variant. I should confirm which one matches this file's argument list, and that no `loadImage` call remains here.

A test should check two things:
- the avatars and the cover still show their placeholder and then the real image;
- a buyer slot with no matching photo still takes the existing fallback path.